The R6 test for cancelling an order that has not shipped yet stops too early. It proves the cancel dialog leads to the confirmation screen and that the order line's status changes. It never checks what the user sees back in the order history after closing that screen. That should show the list reloaded with order 1001 marked "E anuluar". Without this check, a broken return path goes unnoticed.

Right now cancelNewOrder gets the history screen from the orders() helper, which probably just returns an activity instance. It then taps the cancel button on row 1001, picks "Ndryshova mendje" in the dialog, and confirms. It waits until a started activity is queued, pulls CancelledOrderActivity off with next(), and finally asserts buyTypeStatusID is 3. Nothing drives the history activity through a lifecycle, so there is no way to check what happens when the user comes back from the confirmation screen. The reload-on-return behaviour is left untested.

To exercise that path I need to own the lifecycle. So I build MyOrdersActivity with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. I wait for the recycler to have children before tapping. Once the cancel is confirmed, I pause the history activity and tap btn_anulo on the CancelledOrderActivity returned by next(). Then I resume the history activity, which imitates getting back to it. After resume the test should wait until the adapter holds 18 items and row 1001's texts include "E anuluar". The existing status-3 assertion stays. The count of 18 is tied to the fixture data, so a fixture change will need this number updated. Pull-to-refresh reloading gets its own test elsewhere and is not covered here.